Printed documents have several layout faults. An offer whose prices exclude VAT, but which shows no VAT, does not come out with a readable "Total CHF …" line. The address block and the block next to it sit at the wrong height, because the configured top margin (given in millimetres) is used as if it were in points. The bottom margin is also wrongly subtracted. The footer height is measured against the wrong width. A layout error is only logged, and the user still gets a truncated PDF. Documents should print correctly, or fail visibly.

Both vertical placements compute `top` from `pageSize.getHeight()` minus `format.marginTop`. That value is in millimetres, while the page is in points, so it needs `mm(...)` like the other dimensions. The address block also subtracts `format.marginBottom`, which has nothing to do with a distance from the top edge. I'll use `pageSize.getHeight() - mm(format.marginTop)` there, and the same converted margin in the block that sits 40 mm lower.

In the totals table, two empty cells are added whenever prices are not VAT-inclusive. Those fillers probably only belong to the layout with VAT columns. When `showVat()` is false, they likely shift the remaining cells, so the total row ends up misaligned or incomplete. I'll guard them with `document.showVat() && !document.pricesInclVat()`. A test should build an offer with `pricesInclVat = false` and assert that the extracted text matches "Total CHF" followed by an amount with two decimals. It still needs a check whether that draft shows VAT at all.

The footer table gets its total width from `document.right() - document.left()`. At that point the document's margins are not set yet, because they depend on the footer height being measured, so the width is wrong. I'll take the page width minus `mm(format.marginLeft)` and `mm(format.marginRight)` instead. Finally, the `DocumentException` handler logs and then lets the partly written bytes be returned. Rethrowing it as a `RuntimeException` after logging makes the print fail instead of handing out an incomplete PDF. Callers of the generator probably need a look to see how that exception surfaces to the user.